The main screens' interstitial ad handling calls ad methods by unclear names that don't match the ad SDK's public listener and interstitial API. So the "open the level list after the ad closes" step probably never runs. Tapping through should show a loaded ad, then open the level list.

In computer_quiz_main, the AdListener overrides methods named k() and f(), both with @Override. f() starts computer_quiz_level and prepares the next interstitial. showAdThenOpenLevel checks interstitialAd.b() and calls interstitialAd.i(); otherwise it opens the level list directly. These names are unclear. The public AdListener callbacks are onAdLoaded and onAdClosed, and InterstitialAd exposes isLoaded() and show(). So the overrides probably don't hook the real callbacks, or don't compile against the SDK. The readiness check and show call also rely on names that may not exist. onAdFailedToLoad is already named correctly, which shows the intent.

The fix is to rename those methods to the public API and leave the bodies as they are. Wrapping the unclear calls would only hide the mismatch. The null or not-loaded fallback still opens the level list immediately, so a tap never waits on an ad. computer_t_main has the same pattern and needs the same renames. Other activities probably do too, and I still need to check them. A test should confirm two things. With a loaded ad, closing it opens the level activity once and requests a fresh ad. With no ad loaded, the level activity opens directly.